The offline roaming rates screen does not build cleanly: its footer link is created through the `SpannableTextKt` facade class, which Kotlin code cannot reference. The footer should keep showing its tappable link, which opens screen type 5001, and the module should compile.

`OfflineRoamingRatesFragment` imports `com.alsabex.selfcare.util.SpannableTextKt` and calls `SpannableTextKt.createClickableText(...)`. It passes the footer's context, the two string resources and a `ClickableSpan` whose `onClick` calls `listener?.createFragmentByType(5001, false)`. That `Kt` facade name is how Java sees a top-level function. Kotlin callers have to import the function itself, so this form is probably what breaks compilation. The fix is to import `createClickableText` directly and call it with the same arguments in the same order. The `LinkMovementMethod` setup stays, since the span needs it to receive taps.

I keep the context as an explicit first argument and do not switch to an extension call. `ShopPackageAdapter` is moving from `itemView.context.createClickableText(...)` to the same plain-argument form, so the helper is probably a normal top-level function. Any other callers should still be checked for this pattern. A test should check that the footer text contains the link span and that tapping it requests fragment type 5001.